The custom alert dialog can't be used from code outside its own package. Its click-callback interface and its title setter are package-private, and callers have no way to attach a listener for the OK button. The add-timer screen's error messages need to show through this dialog with a title, a message and an OK button that dismisses it.

Today `CustomAlertDialog` declares `ButtonClickListener` and `setTitle(String)` with package-private access. A screen in another package, such as `AddTimerActivity`, can neither name the interface nor call the setter. The class already keeps an `okListener` field, probably used in `onClick`, but nothing outside lets a caller set it. The add screen's `showMessage` wants to chain `setTitle`, `setContent` and a button listener whose `onButtonClick` dismisses the dialog. That chain fails to compile against the current visibility.

The smallest fix is to make the interface and `setTitle` public. I'll also add a public fluent `setButtonClickListener` that stores `okListener` and returns `this`, matching the builder style of `setTitle`. `setContent` is probably in the same situation and still needs a look. If `okListener` is null, `onClick` needs checking to confirm it tolerates that. A test should show the dialog through `showMessage`, check that the title and content are displayed, and confirm that clicking OK dismisses it.